The "already selected" check for whole entries in a list's text is copied inline in the app picker and the contact picker, each one trimming brackets and splitting on ", ". It should live in one shared place so that both pickers match entries the same way and can't drift apart.

In SelectAppActivity the duplicate check takes selectedTools, strips the first and last characters (the brackets of a list's text such as "[a, b]"), splits the rest on ", " and asks whether the key is one of the pieces. That way only a whole entry matches, not a substring. SelectContactActivity does the same parsing on numbers. I plan to move it into a shared StringUtils.listTextContains(text, key) helper and call that from both places. Then SelectAppActivity no longer needs its java.util.Arrays import.

I'm keeping the behaviour the same, not changing it, and the helper should keep whole-entry matching. The inline code calls substring without a null or length check, so I need to look at what the helper does with null or empty text. The contact caller still guards numbers with its own null check. Tests should cover a whole-entry match, no match when the key is only part of an entry, the first and last entries, an empty list "[]", and a single-entry list.